The appearance settings screen builds its theme/accent row and its per-tab ordering rows from helpers and data that are private to this file, so other parts of the module cannot reuse them or the theme labels and accent swatch list. I want these pieces available within the module as standalone units, in the same spirit as the other settings screens that are being opened up. The screen must look and behave exactly as it does today: same theme row, one row per entry in tabOrder, hidden tabs still listed, same reorder and hide callbacks.

Right now the screen's LazyColumn has one item that calls ThemeAndAccentItem with positional arguments (onTabBarPositionChange, onThemeModeChange, themeMode, onAccentColorChange, accentColor, tabBarPosition), following that composable's own parameter order rather than the screen's. It then uses itemsIndexed over tabOrder and calls TabOrderItem with the tab, TAB_LABELS, the full tabOrder, its index, hiddenTabs and both change callbacks. THEME_LABELS and ACCENT_SWATCHES are private, so nothing outside the file can read them.

I plan to make the two label and swatch tables internal and replace each row helper with a small value that holds its inputs and is invoked from the item lambda. The theme row becomes an object built from the same six arguments in the same order and invoked inside with(...). The tab row becomes an object built from items, hiddenTabs, tabOrder and the two callbacks, then called with the LazyItemScope and the index. I prefer this to simply widening the old composables to internal, because a value that carries its inputs can be built once and handed around by other code, which fits the destination-style classes the module is moving towards.

Edge cases: the tab row no longer receives tab directly, so it has to pick its entry as items[index]. Because items is tabOrder and the index comes from itemsIndexed, that entry is the same tab as before. The label table is probably read inside the new type, which I still need to check. An empty tabOrder still leaves only the theme item, and rows still have no key. For the positional theme arguments, the constructor order must match. Swapping themeMode and tabBarPosition fails to compile, but the callbacks need care. Tests should check that each row shows the right label, that reordering produces the expected list, that toggling a hidden tab works, and that the theme and accent choices still reach their callbacks.